The filter screen no longer builds against the shared widget and screen API, which the other screens (post template, login, category page) have already been moved onto. It still uses the older calls for header and footer text, adding children, attaching handlers, screen size, the per-screen parameter map and the focus manager. It should compile and behave as before: filters load, "more filters" expands in place, back steps out of an expanded filter panel, and "start filtering" returns results to the list screen or the ticket screen. The category-filter request should also go to the current data endpoint.

FilterScreen talks to its framework through names that the rest of the project is dropping. The header title is set with setTitle and the footer with setLeftLabel and setRightLabel. Children go in with add and listeners with setListener. Sizes come from GameCanvas.getWidth and getHeight, screen state lives in this.params, and focus goes through this.windowManager. The list widgets expose their contents as items and are filled with setItems(vector, this.active). The sibling screens are moving to setText, setLeftText and setRightText, addChild, setHandler, GameCanvas.getScreenWidth and getScreenHeight, this.attributes, focusManager, loadItems with a dirty flag, and children. This screen has to follow or it will not compile.

Most of the work is a mechanical rename, and I want it to stay that way so behaviour does not drift. The parameter keys stay the same: come_from, FILTER_VERSION_ID, major_category_id, minor_category_id, minor_category_title, data_bundle_filters, list_null_label and start_filter_clicked. The flag passed to loadItems keeps the same semantics under its new name, dirty. It is still cleared right after both lists are loaded, so only the first load counts as fresh. Navigation changes names: goBack becomes popScreen for the ticket-screen path, and openScreenAt(3, 0, ...) becomes returnToScreen with the same arguments. The UiStrings.titleMenus lookup becomes menuTitles, index 3. onResize keeps the same geometry and only swaps the canvas size accessors. The header and footer there are still measured with getHeight, while other screens call getHeight2 on them. I should check which one the new header and footer classes really expect, since the wrong one would compile but place things wrong.

A few spots are more than a rename. When "more filters" expands, the old code called refreshLayout and windowManager.refresh. The new equivalents are refresh(0) followed by focusManager.focusCurrent(). The scroll-into-view calculation then reads the focused item's getTop and the root's getTop2 and getHeight instead of getY, getViewTop and getViewHeight. The arithmetic (item bottom minus view bottom, scroll if positive) stays the same. I need to confirm that getTop2 on the scroll bar really gives the visible top, or the adjustment will be off by the header. In applyFilterItems, the final selectItem(0) becomes root.setSelectedIndex(0), the same call the expand path already uses. The text-input filter (mode 3) reads its value via getChildPanel instead of getInputField.

The back handling needs a real decision. Right now onKeyPressed, on key 19, checks that the focused FilterListPanel is expanded with getLevel above zero, then calls goBack and refresh itself. I would rather let the panel decide. So the renamed onAction hands key 2 to the panel's handleKey and returns true only if the panel consumed it. That keeps the drill-down knowledge inside the panel. The risk is that handleKey(2) must consume only in the same expanded, non-root case. Otherwise back would be swallowed at the top level and the user could not leave the screen. This needs a look in FilterListPanel.

handleCommand becomes handleAction with the same body: key 2 is forwarded to the focused item, and key 1 applies the filters. The GetMajorCategoryFilter request also moves to the current data endpoint, with the same query parameters and version suffix. The geography request URL is also updated, though to a different host than the category-filter request.

For tests, I want these pinned down. Opening the screen with and without a cached cityVersion should build the list with the "more filters" button only when the secondary list has children. Expanding should move the secondary entries into the main list and scroll the focused item into view. Back should collapse one level of an expanded panel and otherwise fall through. Applying filters from the ticket flow should store data_bundle_filters and pop. From the normal flow it should set start_filter_clicked and return to screen 3.